The callback dispatcher in app.ui.callbacks4 no longer compiles against the surrounding code. The collection pager's page-loaded handler now wants a typed list. The handlers this file imports as ComponentSuccessHandler and LinkResultHandler no longer exist under those names in their packages. The sign-out call wants a consumer of Boolean, not the dispatcher's untyped consumer. The dispatcher should build again and keep routing each callback tag exactly as it does now.

CallbackDispatcher switches on an integer tag and casts target and argument to whatever each branch expects. For tag 3 it passes `p as ListData` to SolmeBexCollectionFragment.CollectionPager.onPageLoaded. That method now takes `ListData<SearchResultData>`, so a raw ListData no longer fits, and I will cast to `ListData<Any?>`. In the sign-in/sign-out branch, `onResult` goes to App.signOut, which probably now needs an `MNConsumer<Boolean>`. I will cast there only. The `onResult.accept(true)` fallback stays as it is. PairedConsumerAction does the same cast for its TaggedConsumer, so the two callers stay consistent.

The imports ComponentSuccessHandler and LinkResultHandler point at classes that now go by other names in the same packages. Renaming every use in this file would spread churn across many branches. I will keep the local names instead, aliasing DeferredActionRunner and TaggedConsumer to them. I still need to confirm that their constructors and behaviour match what the call sites pass. The unchecked generic casts move type errors to runtime, so a test should drive tag 3 with a real page of SearchResultData and check that the pager filters and appends. It should also drive the sign-out intent and check that the consumer receives a Boolean. The plain path, where neither extra is set, should still call accept(true).